The symbol and section code in the gPROMS tooling compares parser token types against bare integers such as 55 and 73. These break silently whenever the grammar is regenerated and token numbers shift. They also cannot be read without comments. References should follow the parser's own token definitions.

In TaskSymbols, collecting parameters and variables calls ElementFinder.findAll with the literals 55 and 73. A comment explains that these are the leading token types of the parameter and variable declarations. The same numbers appear across ModelSymbols, TypeSymbols and the entity manipulators' SECTION_ORDER tables. The literals are copies of values the ANTLR parser generator assigns. If the grammar gains or reorders a token, every one of these sites points at the wrong section, and nothing fails to compile. The generated GpromsTokenTypes interface already exposes named constants, probably KW_parameter and KW_variable for these two.

I could add local named constants in each class. That would still duplicate the generated numbering, so referring to GpromsTokenTypes directly is the real fix. The edit has to happen everywhere the literals appear so nothing stays stale. Switch cases stay legal because the generated fields are probably compile-time constants, which is worth confirming. The behaviour should not change. A test should check that task parameters and variables are still found, and that KW_parameter and KW_variable still equal the old 55 and 73 under the current grammar. Once the literals are gone, the stale comment about 55 and 73 should be dropped too.